The Games call sites declare their service proxy with the unclear type name q5_2, imported from the measurement package. It tells a reader nothing about what the object is. The wanted outcome is a descriptive type name, applied consistently across every call site, so the parcel-writing code is easier to follow.

In GetIntentCall.accept, the service from GamesClientImpl.getService() is cast to GamesService and held in a local typed as q5_2. That class is imported from com.google.android.gms.internal.measurement. The name hides its role. It is the base binder proxy whose F() and G()/H() methods obtain a parcel and send the transaction. The same pattern recurs in CallbackTask, LoadEventsCall, TaskHandler and GamesApiCall, so renaming the type to BaseProxy has to cover every import and local declaration together, or the build breaks.

I'm renaming the type itself, not just retyping locals as GamesService. Other casts, such as GamesServiceProxy in TaskHandler, also land in this base type, so keeping the supertype declaration preserves shared access to F(), G() and H(). Behaviour must not change. Parcel write order, transaction codes and exception handling stay the same. A compile of all callers, plus the existing call tests confirming identical parcels, should be enough. Other references to q5_2 still need a search.